In the F4 PRO plan screen, opening a group's edit page, tapping the time row and confirming the picker without changing anything should leave the group's period alone. Saving afterwards must send the same period the group already had, not a reset or default value.

The flow is: open the F4 PRO device, tap the first entry in lv_f4pro_plan, tap the first row of the plans list, then on the edit screen tap rl_time, press btnSubmit in the dialog and save with tv_right. The worry is that the picker, when submitted untouched, probably reports its own starting values instead of the period already loaded, and those overwrite the group's stored times. I still need to look at how the edit screen seeds the picker and reads its result, and fix that there if it is the cause, rather than suppressing the submit callback, since a real change made in the picker must still be applied.

What the test should pin down is the exact frame sent to the F4 on save: the header from Utils.sendData("01", "0c", 6, "00", "00") followed by "08000b3b", which is probably the existing start and end period of the first group. Comparing the full last frame, not just a substring, catches both a zeroed period and a shifted header.